The view binding classes in this module, such as the one for the two-day forecast layout, look up child views through a helper imported as androidx.lifecycle.k0_2 with a method named o, and implement a ViewBinding interface from a package called v3. These names are unclear and do not match the standard AndroidX view binding API. Anyone reading or maintaining the bindings has to guess what they do. The bindings should use the standard AndroidX view binding types and lookup call. How each view is found, and the errors raised when a required view is missing, should stay the same.

Right now LayoutForecast2dBinding implements ViewBinding imported from v3. In its labelled missingId block it calls k0_2.o(rootView, id) for each required view: dividing_line, the two PluginImageView status icons, and the six TextViews for today and tomorrow. After each call it checks for null and breaks out of the block when a view is missing, leaving id set to the failed lookup. dividingLine is kept as a plain View and is not cast. The other fields are cast to PluginImageView or TextView. Going by how it is used, k0_2.o looks like a child-view finder, but its name and its lifecycle package say nothing about that.

The fix is to use the real AndroidX classes. ViewBindings.findChildViewById replaces k0_2.o, and androidx.viewbinding.ViewBinding replaces v3.ViewBinding. I could write a small local helper that wraps findViewById, but that would just be one more unclear name. The standard call will also be used by the other binding classes. The label structure, the null checks, the id assignments and the casts all stay as they are, so the error path should keep naming the missing id. The only things that change are which method does the lookup and which ViewBinding interface is implemented.

The same swap has to happen in the sibling binding classes: the weather child binding, the 24h forecast item binding, and the setting and searching list item bindings. Some of those also reference R$id and R$layout and should move to the nested R.id and R.layout form. In ToolsFrWeatherChildBinding the lookup results are assigned with no explicit cast. That compiles only because findChildViewById is generic, so the return type of the old helper there still needs a look. Where explicit casts already exist I will keep them, so a wrong view type still throws ClassCastException at the same point. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the module's Gradle setup.

A test should inflate layout_forecast2d and check that bind returns non-null fields for all nine views. It should also use a layout missing one id, for example tv_tomorrow_status, and check that the thrown error still reports that id's resource name. A further case should put a view of a different type at dividing_line and check that it is still accepted, since that field is never cast.